The reboot receiver logs through an unclear logger, `a.a` from `za.a`, with cryptic methods like `y`, `k` and `l`. It also imports `SettingsStore` from the `scheduling` package. That makes its reboot and rescheduling logs hard to read and maintain. It should log through the project's standard Timber logging, tagged "RebootReceiver", and take the settings store from the app settings package.

Right now `RebootReceiver` logs in three places: once on entry in `onReceive` with the intent action, once after rescheduling future notes with their count, and once in the catch block with the exception. Each time it grabs `a.a`, calls `y("RebootReceiver")` and then `k(...)` or `l(e)`. These names say nothing, so I read them as setting a tag, then logging at info level or logging an error. Timber fits that directly: `tag`, then `i`, then `e`. The alarm receiver is moving to Timber the same way, so the logging stays consistent. I'm keeping the local `val logger = Timber` shape so each spot changes as little as possible.

The `SettingsStore` import switches from `scheduling` to `app.settings`. I need to check that the class there has the same API the receiver already uses. Since `BaseReceiver` still comes from `scheduling`, I'll leave that import alone. No behaviour changes, so there is little to test. At most a check that rescheduling after boot still calls `scheduler.schedule` for each future note, and that an exception is caught and logged instead of thrown.